The address picker launched from asset details uses bare numbers: 10003 as its request code and 20000 as the "return to asset detail" result code. Callers and receivers have to keep these in sync by hand. The values should come from the project's shared constants so every screen agrees on them.

Right now the static launcher in SelectAddressForAssetsDetailActivity starts the picker with request code 10003. Its onActivityResult calls super and then finishes when the result code equals 20000, whatever the request code is. Both numbers are literals. The calling activity and whichever screen sends 20000 back probably repeat the same literals, so a typo or a later renumbering in one place would silently break the flow.

I'll use Constants, which is already a common class, and refer to Constants.SELECT_ADDRESS_REQUEST_CODE and Constants.BACK_TO_ASSET_DETAIL. Those entries still need a check: if they are missing they must be added, and they must keep the values 10003 and 20000 so behaviour is unchanged. I don't want private constants in this class, because the other end of each contract needs them too. I should also search for the remaining uses of 10003 and 20000 in callers and switch them over. The finish-on-any-request check stays as it is. A test should confirm that the launch uses the shared request code and that the shared result code closes the picker.